A few parameter and local names in AppSettings are misleading or unclear. The ids split result is called `aa`, setLoginPhone's argument is called `pwAccount`, and setTongjiParams takes a capitalised `TongjiParams`. Readers have to read each body to learn what a value holds. The names should say what the values are and follow normal Java casing. Behaviour and stored keys must stay exactly as they are.

In the ids getter, the string is split on "#@LG@#" into an array named `aa`, and each entry is then parsed with Integer.parseInt. setLoginPhone stores its argument under "login_LoginPhone", but the argument is named `pwAccount`. That reads like an account or password value rather than a phone number. setTongjiParams uses `TongjiParams`, an upper-case parameter name that looks like a type. I'm renaming these to `idTexts`, `loginPhone` and `tongjiParams`. This belongs to a wider cleanup of unclear names in nearby helpers. The alternative would be to leave the names and explain them in comments, but a comment would only repeat what a clear name already says.

These are local and parameter names only. Java callers don't bind to parameter names, so no call sites need to change. The SharedPrefsHelper keys "login_LoginPhone" and "login_TongjiParams" and the "duia_share_common" file stay the same, so already-stored values still read back. The NumberFormatException on a non-numeric id is unchanged, and so is the existing comment about it. A test can pin this down by saving a login phone and tongji params, then checking that getLoginPhone and getTongjiParams return them unchanged. It should also check that the id parsing still returns the same list.